When the player controls are shown several times in a row, they disappear earlier than the intended five seconds after the latest show. The controls should stay visible for the full delay from the most recent show. The storage-permission check before saving a snapshot should also use the standard permission-check call.

Each call to showControl posts hideControlRunnable on mHandler with a 5000 ms delay but never cancels any earlier pending post. If the controls are shown again before an earlier timer fires, that older runnable still runs on its own schedule and hides the controls well before five seconds have passed since the latest show. Clearing any pending hideControlRunnable right before posting a new one makes the most recent show the only timer that counts. I prefer this to tracking timestamps or adding a flag because the handler already supports cancelling by runnable identity, and removeCallbacks is harmless when nothing is queued. This relies on hideControlRunnable being the same instance every time, which I should confirm. A test should call showControl, advance the clock partway, call it again, and check that the controls are still visible five seconds after the first call and hidden five seconds after the second.

In the snapshot path, the WRITE_EXTERNAL_STORAGE check goes through ContextCompat.b. That name is unclear and is probably not the documented ContextCompat API. I'll use ContextCompat.checkSelfPermission with the same context, permission and comparison against PERMISSION_GRANTED, so the dialog flow behaves the same.